Several ad test classes each carry their own copy of the same routine. One copy loads a position, then shows it, or for the feed it binds the ad and clicks it, and records what the listener hears. Each class also keeps its own list of the events it expects for that position. The copies have drifted apart in how they wait and what they check. This makes the suites harder to keep in line and easy to break when a format's flow changes. I want one shared way to drive a position through load and show. I also want one shared statement of the expected events, used by all these tests.

Right now MediationAdaptersTest has a private loadAndShow(pid) that branches on the position. For "splash" it goes through MixAppOpenAd.getOrCreate, waits until the ad is ready, and shows it in a FrameLayout set as host's content view. For "activity_inter" it uses MixInterstitialAd: load, wait, show(host). For "rvideo_all" it sets the listener on MixRewardedAd.getInstance and calls showAdAt(host). Anything else is treated as a feed page. That branch builds a MixPageAdView, loads it, binds the single winning ad into a nested FrameLayout with an AdViewHolder, waits for "displayed", then calls performClick. The method then waits until the number of event names matches the entry in a companion SHOWN map. GromoreCustomAdaptersTest has two more inline copies of this. NetworkAdaptersTest has an interstitial-only copy. Each of them hardcodes its own expected lists.

The copies differ in small but real ways. The Gromore full-screen loop waits for "hidden", then compares against a list it builds from an if on "rvideo_all". The Gromore feed loop calls pass() once after the click and then compares. NetworkAdaptersTest calls pass() once after show. Only the MediationAdaptersTest version waits until exactly as many events have arrived as the position is expected to produce. That is the strictest of the four, so it is the one to keep.

I will move loadAndShow and SHOWN into the AdTestSupport object, since every test already calls it for Events and passUntil. The function needs the activity as a parameter now, so its signature becomes loadAndShow(host, pid). That makes AdTestSupport pick up imports for FrameLayout, FragmentActivity, MixPageAdView and AdViewHolder. It already imports MixRewardedAd, and MixAppOpenAd and MixInterstitialAd probably too, which still needs a look. Inside the object the calls become plain passUntil and Events. In MediationAdaptersTest I drop the private helper and the SHOWN map, and the imports only they used. I keep FragmentActivity, because the host field probably still needs it, and I keep FORMATS in the companion. One other option is a shared base class, but these tests already lean on the AdTestSupport object, so a base class would add structure for nothing.

Some edge cases need care. NetworkAdaptersTest used to reuse one MixInterstitialAd built before the loop. The shared helper calls getOrCreate on every pass. That probably hands back the same cached instance, but I should confirm it does not create a fresh one and change the behavior. The helper's else branch treats any unknown pid as a feed. So callers must only pass the four known positions, or SHOWN[pid]!! will throw. Gromore's loop over splash, interstitial and rewarded cases now gets the splash branch through an explicit key rather than a fallback. That only works if those case keys really are "splash", "activity_inter" and "rvideo_all", which still needs a check.

The helper's final passUntil returns once the event count matches, and its result is not asserted inside the helper. So if fewer events arrive, the caller's assertEquals against AdTestSupport.SHOWN[pid] has to catch it. That is fine, because every caller compares the full names list. The Gromore full-screen test loses its separate assertTrue on "hidden", but the equality check against SHOWN covers it.

After the move, the tests should pin down the same things as before. The winning union is in events.loaded, the exact ordered event names match SHOWN for the position, and the win and loss logs appear. Rewarded should still end with "hidden" then "rewarded", and feeds with "clicked". For offWifiMsAndHcLoadNoRewardedVideo, "MENTA" should still win.